The asset-pack glue code tracks each pack's state with bare integers: -1 for a pack that failed or is missing, 0 for one that is still waiting or downloading, and 1 for one that is ready. The tick routine also returns a bare 0 while initialisation is pending. Readers have to work out what each number means from the comments around it, and the error codes in the same class already have names. I want every pack-status check and assignment, and the "still initialising" result, expressed through named values. Behaviour must not change.

Right now every place that touches `m_packInfo[...].status` uses a literal. The path lookup sets -1 when it cannot get a location and 1 when it stores `sPath`. The init completion handler sets -1 when the file is not present and must be fetched, and also sets -1 when it catches an exception. The tick loop treats -1 as "add to `fetchList`" and 0 as "still initialising". Before fetching, it flips every -1 back to 0 so each missing pack is only requested once. The final summary counts -1 as an error and 0 as downloading. The tick also returns a bare 0 while `numInit > 0`. Nearby code already uses a named error, `PAD_ERROR_FAIL_GET_PATH`, so the literals are the odd ones out.

The meaning collapses into three pack states, and I'll give them names: fail for -1, wait for 0 and success for 1. The "waiting on init" return value becomes a named initialising state. The catch is that the numeric values have to stay exactly the same. The status values and the tick's return code probably cross into native or other calling code. Anything on the other side compares against these numbers, so a renumbering would silently break it. I need to check where the named constants live in this class and confirm that fail is -1, wait is 0, success is 1, and that the initialising state is 0. That keeps the existing tick return unchanged.

I'm choosing plain int constants over an enum on purpose. The `status` field is an int and is compared with `==` in several places. The tick method returns an int. An enum would force conversions at each boundary and would risk changing what crosses to the caller. Named ints keep the field type, the comparisons and the return type as they are, so this stays a readability change only.

A few places need care. The "file not present, must fetch" branch and the exception branch both set fail, even though the pack hasn't really errored yet. That matches today's -1, and the fetch logic depends on it, so I'm keeping the same state rather than inventing a new one. The reset from fail to wait before fetching has to keep its direction. The final tally has to keep counting fail as errors and wait as downloading. I shouldn't touch the other return paths of the tick in this pass unless I confirm their named equivalents, because I haven't checked their values.

For verification, a test should confirm that the constants keep their exact numeric values. It should also drive a pack through the missing, waiting and success paths and check that the tick returns the same integers as before. In particular, it should still return 0 while any pack is in the wait state, and it should still request only the packs that were in the fail state.